The per-fragment hook that redraws a screen from its current state is named `onFocusLost`, but nothing about it involves focus. Fragments call it after every state change: a text edit, a cleared document, a chosen folder, a save starting. The name misleads anyone reading or overriding it. They may assume it runs only when a field loses focus, or may avoid calling it where a refresh is needed. The hook should be renamed to say what it does, with behaviour unchanged.

In the add-document fragment, `onFocusLost` checks `viewCreated` and then refreshes the views. It is called from the clear button, from the filename watcher's `afterTextChanged`, after the preview image is set, from `setSaving`, and from `onDocumentSelected`. None of these relate to focus. Other fragments use it the same way, invoking it from `setLoadState`, `setState` and `refresh`. So the name reflects neither when it runs nor what it does. I'm renaming it to `updateViews` rather than adding a separate method that delegates to the old one. Keeping both would leave two entry points and keep the misleading name around. Because the method is overridden from the shared base, the declaration in `WFMBaseFragment`, or whatever interface it comes from, has to change in step. Every override and caller then has to follow, or the `@Override` annotations will fail to compile.

That covers empty overrides like the client-details and section-container ones, the `WFMAddCommentFragment` override whose `viewCreated` check has an empty body, and the ones with real bodies. Comments in the view-binding and members-injector classes name the method too. They explain that after unbinding the fields are null, or that injection must precede a refresh, so they need the new name to stay accurate. The `viewCreated` guard and the refresh logic stay exactly as they are. This is purely a rename. Compilation is the main check, but a test should still confirm that clearing the document or editing the filename refreshes the views as before. It should also confirm that calling the hook before view creation is still a no-op.